The in-game revive panel no longer builds. Several classes and methods it relies on have been renamed or moved elsewhere in the project: the sprite package, the revive item bar class, the hero data accessor for the player's items, and the way a listener is attached to a button. The panel still uses the old names. I want it to compile against the current APIs and keep working as it does now. It should show one tile per item the hero has, and tapping a tile should still use that item during a revive.

The panel builds an overlay scene around a revive item bar created from "bg_revive.png". In refreshItems it reads the hero's item list, reuses or creates a CountButton per item, registers each new tile as a touch area once, and attaches a ReviveItemClickListener. It refers to ReviveDialog, to BounceListener under the roa.sprites package, to getEquippedItems on the hero data, and to setClickListener on CountButton. Those names have moved across the codebase: the package is now roa.sprite, the bar class is RevivePanel in ads.video, the accessor is getOwnedItems, and buttons expose a single setListener, as GameHud now uses for its skill, knife and pause buttons.

The awkward part is the bar class. Its new simple name is RevivePanel, the same as this class. An import would clash, so I drop the ReviveDialog import and write com.cydanex.ninja.roa.ads.video.RevivePanel in full for both the field type and the constructor call. Renaming this class to dodge the clash would spread the change to every caller, which is more than this needs.

Everything else stays as it is. The -20 starting width and the 80-wide tiles with gaps described in the comment do not change. Touch registration still happens only when a tile is first created, and tile kinds still index into itemRegions. ReviveItemClickListener reads the item list too, and it has to move to getOwnedItems as well. Its index math over kinds 0 and 1, the two head starts, assumes it sees the same array that the panel laid out. I probably should confirm that getOwnedItems really returns what getEquippedItems used to, and not a wider set of owned but unequipped items. If it does not, the row would grow and the tile indices would drift.

A test should check three things. First, refreshItems makes exactly one tile per entry in the hero's item list. Second, each new tile is registered as a touch area once, even across repeated refreshes. Third, a tap on a tile reaches ReviveItemClickListener through the new listener setter.